The parameter name for the lifecycle owner in the shared flow-observing helper is vague: `owner` does not say what kind of owner it expects. The parameter should be named so that it reads clearly at every call site, and every caller must be updated so the project still compiles.

CropFragment calls observeWithLifecycle twice inside initObserver, once for viewModel.sideEffectFlow and once for viewModel.uiState. Both calls pass the fragment as a named argument, owner = this. The helper is probably being changed elsewhere so that this parameter becomes lifecycleOwner. Once that happens, these named arguments will no longer compile. I could switch to positional arguments, but the named form is what makes these calls readable next to flow =. So I keep the named style and only change the label to lifecycleOwner.

Nothing about behaviour changes. The side-effect handling stays as it is, and so does the flProgress visibility toggle driven by uiState.isLoading. Other fragments that call observeWithLifecycle with owner = probably need the same fix, and I should search the project for them. There is no runtime behaviour to test. A successful build is the real check that no caller still uses the old name.